SuperController's asynchronous IP-address initialization still relies on the com.symetec scheduler and disposable wrappers, while other screens and presenters now use the standard RxJava types directly. This inconsistency makes the controller harder to read and maintain. It should use the same standard types as the rest of the app. Resolution must still run off the main thread, results must still arrive on the main thread, and the work must remain cancellable.

Today the controller stores its in-flight initialization in an `asyncInitDisposable` of type `DisposableTask`. It builds it from `ipAddressResolver.getIpAddressSingle(shouldResolveAddresses)`, subscribed on `BackgroundSchedulers.io()` and observed on `MainThreadSchedulers.mainThread()`. The success callback logs and initializes. Those three com.symetec types do the same jobs as RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. Sibling classes like MulticastingPlayerFragment and VideoPlayerPresenterImpl are moving to the RxJava types in the same sweep. Keeping the wrappers here would leave this class as an odd one out, and the chain would need an extra type the rest of the codebase no longer uses.

I will swap the imports, change the field to `Disposable`, and point the chain at the RxJava schedulers. The threading model stays the same: resolve on io, deliver on main. I should also check other uses of `asyncInitDisposable` in the class, such as any `dispose()` or `isDisposed()` checks during teardown or network changes. They probably compile against `Disposable` unchanged, but I need to confirm it. A test should check that the resolved address reaches the callback on the main thread. It should also check that disposing the field before the result arrives prevents initialization.